The package's shared alias file defines many synonyms for the same library class. Composer, Modifier, MutableState, State, CoroutineScope, MutableStateFlow and NavHostController each have extra names such as MutableValueState, ValueState, UiModifier and Navigator. Readers cannot tell these are one type. Code should use a single canonical name per library type, importing the real class where an import works, so the aliases can be trimmed.

Right now this lambda dispatcher casts its captured arguments through the duplicate aliases. Branch 4 casts argTwo to MutableValueState. Branch 16 types the categories as ValueState after casting to MutableValueState. Branch 21 casts to Navigator and calls Navigator.navigate with the "friends_manage" route. All of these resolve to the same compose runtime and navigation classes as MutableState, State and NavHostController, so behaviour does not depend on which name is used. The duplicates only hide what the code touches.

I am removing the synonyms from the alias file, so every user in the package has to switch over, including the renderer utilities and the coroutine helpers. The canonical aliases Composer, Modifier and MutableState stay. State is no longer aliased, and neither is NavHostController, which only ever had the name Navigator. For those two I import the real androidx types here instead of keeping an alias. The casts keep their bare, argument-less form, and the navigate call keeps its arguments. Branch logic is untouched, so the check that matters is that the package still compiles once the alias lines are gone. Existing behaviour tests for these lambdas should then pass unchanged.